The OK handler of the account filter dialog on the analytics screen still uses the activity's old names for the account list, the type radio group, the include switch and the extra filter string. The activity now names these differently, so the handler no longer matches it. The handler needs to work with the activity's current state again: it should mark the chosen accounts, build the accounts filter and refresh the pie chart page the same way the tab toggle listener already does, so both paths give consistent results.

Today the handler walks activity.accountItems up to its size. For each index it checks checkedItems. A checked entry is marked selected, its label goes into checkedName, and its code plus a trailing space is appended to accountsFilterQuery. An unchecked entry is cleared and allChecked turns false. Afterwards, if the pager is on item 1 and the pager fragment exists, it casts that fragment to PieChartFragment. It then calls applyFilters with the two dateRange bounds, the inverse of filterSwitch, a mode flag that is true whenever indexOfCheckedChild on modeGroup is not 0, accountsFilterQuery and extraFilterQuery.

The activity now exposes these as thirdAccountItems, typeGroup, includeSwitch and primaryFilter. TabOneCheckedListener is moving to typeGroup, dateRange, accountsFilterQuery and primaryFilter for the same applyFilters call, so this handler should match it. I could add alias fields on the activity that keep the old names, but two names for one piece of state can drift apart. Pointing the handler straight at the activity's fields is simpler. Only the references change. The loop, the string building and the page-1 guard stay as they are.

There are edge cases to keep. checkedItems still has to be at least as long as the list the loop walks, which is now thirdAccountItems. An empty list leaves allChecked true. Pages other than 1 are still not refreshed. A test should open the dialog with the pie page visible, then check three things: the selected flags on thirdAccountItems, that accountsFilterQuery holds the chosen codes each followed by a space, and that applyFilters gets the same arguments TabOneCheckedListener would pass. The other listeners that touch these fields probably need the same check.